The tips header model does not bind the way the shared view-binding base class and the other Epoxy models expect, so it probably fails to compile as an override. It should fit that contract and keep loading the header image from its HEADER_IMAGE actions.

Right now TipsItemsEpoxyModel overrides bind as a function that takes the NewsDetailHeaderBinding as a parameter and reaches the view through binding.headerImage. Its siblings, such as the restaurant, gallery, PDF and map models, all override bind with the binding type as the receiver. ViewBindingKotlinModel probably declares the abstract method in that receiver form, so this override matches nothing. I could add a parameter-style overload to the base class, but every other model already uses the receiver style, so bringing this one into line is simpler.

With the binding as receiver, headerImage resolves directly inside with(Extensions), where loadImage is still available. I still need to check that news_detail_header keeps a headerImage id, because other layouts' view ids are being renamed at the same time. The behaviour itself stays the same: a null actions list loads nothing, and with several HEADER_IMAGE actions the last icon wins. A test should pin down both of these cases.